The rate text is wrong in two cases. A very small cost can come out in scientific notation, and cutting it to five characters leaves something like "1.2E-". When the rate reply breaks partway, for example an amount with no currency, a half-built answer is shown as a rate. Small costs should read as plain decimals, and an incomplete reply should give no rate at all.

The cost text is built with i.cost+"". For a double, Java switches to scientific notation below 10^-3, so a value like 0.00012 becomes "1.2E-4". The code then keeps the first five characters, which gives "1.2E-" before " USD" is added. I want BigDecimal.valueOf(i.cost).toPlainString() instead. It uses the double's canonical string but never an exponent, so the existing cut still yields something readable, such as "0.000". String.format would also avoid the exponent, but it rounds and pads differently, and that would change the truncation the comment describes. I'll keep the existing cost!=-1 guard as the "no cost" marker.

In the fetch method, the catch block only records e.toString(), so whatever res held when the exception hit is probably returned. That could be an amount without its currency. Clearing res to "" there means a failed or partial reply reads as no rate. Callers that treat an empty result as "unknown" still need a look. Tests should pin a tiny cost rendering without "E" and a truncated reply producing an empty rate.